The Kotlin code in the bus app has picked up some clutter. Views are fetched with findViewById followed by a redundant cast. Temporary variables get assigned once and used once. Intents carry a "1" suffix for no reason. Toasts are built into a local and shown on the next line. There is stray double parenthesization, and a Boolean is declared nullable when it never holds null. I want these cleaned up so the code reads idiomatically and compiles without cast warnings, with no change to what users see or how screens behave.

In StationFragment, init casts the result of findViewById(R.id.rv_pined_lines) to RecyclerView. Since recyclerView already has a declared type, the generic findViewById can infer it, so the cast is noise. The click listener builds an Intent named intent1 and fills it with the start_station, station_name, station_code, station_type and stop_station extras; only the name is odd. showError stores the Toast in a local before calling show, and the positive dialog callback passes versionInfo.link wrapped in an extra pair of parentheses. Each of these is a purely cosmetic fix.

I'm keeping every behaviour identical. The extras keys and values stay exactly as they are, and so do the toast duration and the dialog callback. The fallback path, where there's no adapter and the list gets no adapter, swipe or click handling, is left untouched. Where a variable has a declared type I drop the cast. Elsewhere I use a typed local or findViewById with an explicit type argument. That keeps a missing or wrong view as a runtime failure, which is how it fails today.

The same cleanup applies across the sibling files. StationAdapter's ViewHolder fields become typed. UpdateInfoWebView reuses its toolbar instead of looking it up twice. LineDetailActivity gets a non-null isUpStations, direct destructuring into code and name, and chained maps. BusInfoDetailActivity switches to data.indices, inlines its toasts and chains the preference edit. In that loop the last matching station should still decide the scroll position, and the "-1"/"-2" stripping has to stay as it is. No new tests are needed, but existing ones and a manual tap-through should show identical intents and scrolling.